The WeChat binding flow on the "mine" page no longer fits the code around it. The WeChat authorization now reports the SDK's response object rather than a plain String, and the shared result callbacks are referred to differently. Binding should build again and still end in a simple true/false result.

Today MineWechatBindFunction creates an Observable<String> and hands its emitter to wechatRepo.sendAuthRequest along with the SendAuth request, whose state is "slowing_live_app". Nothing runs until subscription. The emitted value then goes through WeChatBindMapper(viewModel), then MineResultCallbacks.requireSuccess, then MineResultCallbacks.isSuccess. The repository's sendAuthRequest now needs an emitter of the SDK's BaseResp, so the String-typed create no longer matches. The old lowercase callback names are also being replaced by the constants REQUIRE_SUCCESS and IS_SUCCESS. I'll type the Observable as BaseResp and import it, rather than converting to a String inside the repository. That keeps the SDK's error code and other response fields available downstream. I still need to check that WeChatBindMapper accepts BaseResp now.

IS_SUCCESS probably returns a general type, not Boolean, so I add an explicit cast to Boolean to keep the declared Observable<Boolean> result. That cast throws if IS_SUCCESS ever emits something else, so it relies on that callback's contract. A test should check three things: a successful auth and bind emits true, a failed ApiResponse fails through REQUIRE_SUCCESS, and nothing is requested before subscription.